The order tracker walks a portfolio's orders only at the moment it is attached, so later changes in that portfolio never reach it. When it leaves a portfolio it stays registered there too. It should follow the portfolio it tracks, stop following the old one, and publish its orders through the row-based callback.

Today the first method of AbstractOrderTracker runs firstVisitor over the outgoing portfolio. The second runs secondVisitor over the incoming one and hands orders to callback.setOrders. Nothing registers the tracker with either portfolio, so propertyChange only fires if some other code wires it up. I put portfolio.removeListener(this) right after the first visit and portfolio.addListener(this) after the second visit and publish. That pairs detach with teardown and attach with setup. Both methods keep their early return guard, so a skipped portfolio is neither visited nor subscribed.

The callback now exposes setRows in place of setOrders, probably because it shares the row-based table API. All three publish points switch over: before attaching, after a visit, and in propertyChange. That last one still ignores orders whose id is null. I still need to check which addListener overload this resolves to. A test should confirm a switched-away portfolio no longer drives the callback and the new one does.